The news list gets out of step with its paging after a failed request. If a pull-to-refresh or first load fails, the next "load more" asks for the wrong page, which repeats or skips news. Loading more after a refresh can also change or crash on the list that came back from the server. After any failed request, paging should resume after the page the list already shows.

Today every load sets mPage to 1, or to the next page for LOAD_TYPE_MORE, before the request goes out. The error handler then does mPage -= 1. That is right only for a failed "load more". A failed refresh or initial load drops mPage from 1 to 0, even though the list still holds the pages loaded earlier. The next "load more" then asks for page 1 again and duplicates rows. I'll record the page value before it changes and restore exactly that on error. That covers every load type, and is equivalent to the old decrement for "load more". Special-casing the decrement by loadType would also work, but restoring the saved value is simpler and can't drift.

The second problem is in the success path. A refresh assigns mData = rows, so mData becomes the response's own list. A later "load more" calls addAll on it. That mutates a list the parsing code owns, or throws if that list is immutable (probably possible, depending on how rows are built). Copying into a new ArrayList fixes that. Tests should check that after a failed refresh, "load more" requests the page after the last one loaded. They should also check that "load more" after a refresh leaves the original response list unchanged.